When the Windows ARM64 QUIC DLL is staged for loading, a file already at the expected name is reused if only its size matches the verified copy. A same-size file with different contents then gets loaded in place of the verified library. Staging should reuse an existing file only when its contents are identical, and overwrite it otherwise.

Right now `stageQuicheForLoad` resolves the sibling target `netty_quiche_windows_aarch_64_74.dll`. It copies the verified DLL over the target with REPLACE_EXISTING only when the target is missing, is not a regular file, or differs in size. Size is the only check, so a stale or altered file of the same length survives, and the loader picks it up even though the source was verified. I want to keep the size check as a cheap first test. When sizes match, I add a byte comparison with `Files.mismatch`, which returns -1 only when the files are equal. I could hash both files, but mismatch is simpler and can stop at the first differing byte. I also update the Javadoc and the inline comment so they describe the new rule.

A test should write a verified file and a target of the same length with different text. After staging, reading the returned path should give the verified contents.